The two analysis screens with "today" and "7-day" tabs, blood sugar and blood pressure, each keep their own list of the tab fragments. They fill it up front and then overwrite entries whenever the pager asks for a page. The pager and its child fragment manager already own those fragments, so the list only holds references that can outlive the pages or go stale when the view is recreated. The sugar screen also repeats its tab teardown in a second lifecycle callback. The wanted result is tab hosting with no side list and one clear teardown point, and the tabs must behave as they do now.

Right now `SugarAnalysisMainFragment` keeps a `fragments` list of `BaseFragment`. `initFragments` seeds it with a `TodaySugarFragment` and a `SevenDaySugarFragment`, guarded by `isEmpty` so the list stays at two entries when the view is recreated. Inside the `FragmentStateAdapter`, `createFragment` builds a fresh instance and writes it into `fragments[position]` before returning it. `getItemCount` comes from `TAB_TITLES`, so the list has to be at least that long or the indexed write fails. `PressureFragmentMainChart` follows the same pattern with `childFragments` and `setupChildFragments`.

The list serves no purpose. `FragmentStateAdapter` creates, saves and restores pages through `childFragmentManager`, so anything this list holds is at best a copy of what the manager already has. At worst it holds instances the manager has already dropped or replaced after a restore. The seeded instances from the init method are never handed to the pager at all. Beyond that, the list keeps fragments reachable for the life of the parent rather than the life of its view. I plan to delete the list, the init method and the indexed write, and have `createFragment` simply return a new instance in `TAB_TITLES` order: 0 for today, 1 for the 7-day view. I considered keeping the list and clearing it in `onDestroyView`, but that still leaves a second source of truth next to the manager, so removing it is cleaner. Before deleting it I still need to search both classes for any other reads of it.

In the sugar screen, `onDestroy` repeats what `onDestroyView` already does. `onDestroyView` detaches `tabLayoutMediator` and sets it to null, so the later `detach` in `onDestroy` has nothing left to act on. The callback unregister is also a repeat. Teardown belongs with the view, because the mediator and callback attach to view-scoped objects. I will drop `onDestroy` and move its explanatory comment into `onDestroyView`. In the calendar picker, `calendar.time` is assigned from `TimeUtils.getNowDate()` and then immediately overwritten with `mDate`, so the first assignment can go as the same kind of cleanup.

A test should check that each screen still shows the today page at position 0 and the 7-day page at position 1. It should also check that after a view recreation or configuration change, swiping and tab selection still work and the old child fragments are released.